In the sign-record list on the main screen, and in the recent punches list, normal temperatures sometimes show up in red. Only abnormal readings should be red. Normal readings should keep the row's usual text color when they scroll into view, so staff can trust the highlight.

Right now the adapter's convert code sets the temperature text and, when `signRecordM.isAbnormal()` is true, colors `tv_temperature` with `color_red`. Nothing ever changes the color back. Rows are recycled through the holder, so a view that once showed an abnormal reading keeps its red color when it is reused for a normal one. That is the stray red. The same pattern exists in `RecentPunchesActivity` with `recentPunches_mdetail`, so I'll fix both adapters the same way.

I could hard-code a normal color in the else branch. That would copy the layout's styling into Java and could drift from it. Instead, the first time I see each `TextView`, I'll save its original `getTextColors()` as a view tag keyed by `R.id.tv_temperature`, and restore that `ColorStateList` for non-abnormal rows. Saving only when the tag is null matters. Otherwise a recycled red view would save red as its "original" color. A test should scroll a list that mixes abnormal and normal records and check that normal rows keep the default color after reuse.